Our activity classes are full of leftover casts and raw types. Views get cast after `findViewById`, scale factors are written as `(float)1.1`, Firestore success listeners are untyped and take `Object`, and the name-check callback takes a raw `Task` and casts its result. The build and the IDE report these as redundant-cast and unchecked warnings, which hides the warnings that matter and makes type mistakes easy to miss. I want these classes cleaned up so they compile without those warnings, read naturally, and behave exactly as they do today.

This class does the same small things awkwardly in many places. Both dialog inflations wrap `findViewById(R.id.root)` in a `(ViewGroup)` cast, and that cast is the only reason `android.view.ViewGroup` is imported. The scoreboards are scaled with `(float)1.1`. The three Firestore writes attach `new OnSuccessListener()` as a raw type whose `onSuccess(Object result)` gets no type help. The `add` path even casts `result` back to `DocumentReference` by hand. `onNameCheckComplete` takes a raw `Task` and then casts `getResult()` to `QuerySnapshot` and each `iterator.next()` to `DocumentSnapshot`. The other activities have the same pattern, so I am treating this as one sweep.

Most of these casts are leftovers. `findViewById` is generic and infers its return type from the target. `inflate` takes a `ViewGroup` as its second argument, so inference handles it. A float literal such as `1.1f` says what the cast says. The raw listener and raw `Task` are different. They cause unchecked warnings and push the cast to runtime. Supplying the type argument lets the compiler check the result type instead of a cast that could fail at runtime. For that reason I am parameterizing rather than adding `@SuppressWarnings`, which would silence the noise and keep the weak typing. I am keeping the anonymous-class style and the `CallbackExecutors.DEFAULT` executor as they are, so the only change is in types.

Each listener gets the type argument of the `Task` it is attached to. The `update` calls return `Task<Void>`, so they get `OnSuccessListener<Void>` with `onSuccess(Void result)`. The `add` call returns `Task<DocumentReference>`, so that listener takes a `DocumentReference` directly and the manual cast goes away. `onNameCheckComplete` becomes `Task<QuerySnapshot>`, and with that type the iterator already yields `QueryDocumentSnapshot`, which is a `DocumentSnapshot`. The body of each callback stays the same.

Two spots need care. First, in the name-update method, a single `task` variable receives both a `Task<Void>` and a `Task<DocumentReference>`, so it is probably declared raw. If it stays raw, the typed listeners still compile but as unchecked calls, so I will check its declaration and whether it can be narrowed or split. I also need to check the callers of `onNameCheckComplete`. If any of them passes a raw `Task`, the unchecked warning just moves to that call site. Second, the top speed line casts `topTapCount` to float before dividing by `elapsedMs`. That cast only does nothing if `elapsedMs` is already a floating type. If both operands are integers, removing it turns the speed into truncated integer division and the speed comes out as a multiple of 1000. I have to confirm the declared type of `elapsedMs` before dropping that cast.

Nothing else changes at runtime. `findViewById(R.id.root)` can still return null and `inflate` accepts a null root. The cast never guarded against that, so behavior is identical. Once the casts are gone, the `ViewGroup` import is unused and should be removed here and in the other activities that only used it for casting. The same sweep covers the `(int) R.layout...` casts, the float casts on scale factors, and the fully qualified `com.google.firebase.firestore.QuerySnapshot` type argument in `ScoreListener`.

Since the goal is no change in behavior, verification is mostly about compiling. Building with lint and unchecked warnings enabled should show these warnings gone from the touched classes. A focused test should check that the top speed is still fractional, for example that 3 taps over 2000 ms gives 1.5 and not 0. Another test should feed `onNameCheckComplete` a successful query with a matching `player2name` and one without, and check that availability comes out the same as before. A quick manual run of the new-player dialog and a Firestore save confirms the typed listeners still hide the progress bar and show the toast.